MibCompiler has two robustness problems. Looking up a localized message fails when no message bundle is loaded. When loading a MIB file, the file handles stay open whenever parsing or reading throws. Message lookup should still return something usable without a bundle, and the MIB file should always be closed.

getNlsString calls mlb.getString directly. If mlb was never set up, that call throws a NullPointerException before the try block can do anything useful. Returning the id itself when mlb is null keeps callers working and gives a readable key in place of a translated string. The id is probably the natural fallback the existing catch path aims at too, but I should check what it returns on a miss so the behaviour stays consistent.

In the MIB-loading path, FileInputStream and InputStreamReader are opened inside the try. They are closed only after parseAddNewMIB returns normally, so an exception from read or the parser leaks both. I'll move them into a try-with-resources header instead of adding a finally block. That closes both in reverse order on every exit and keeps the existing FileNotFoundException and other catches as they are. The available()-sized buffer stays unchanged. Tests should cover getNlsString returning the id when mlb is null, and a failing parse still closing the stream.